The voice recording dialog has several faults. The elapsed-time label shows a wrong minutes:seconds value on devices outside UTC. Recordings are written to a path missing the separator between the storage root and the iArtTeacher/temp folder. A failure while setting up the recorder is printed and then ignored, so the caller never hears about it and the recorder is left allocated. And finishing a recording hands back the file before recording has been stopped, so the file may be incomplete. Each of these should be fixed.

The handler that updates popupwindow_record_tv formats a duration in milliseconds with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so in a zone with a non-whole-hour offset the minutes come out shifted. Treating the value as an instant in UTC fixes this, and setting the zone on the formatter is the smallest change. The storage path is built by string concatenation from SDCardUtils.getSDCardPathByEnvironment(). I believe that helper returns the root without a trailing slash, which would glue "iArtTeacher" onto the storage directory name, so I add the leading "/". I should check what the helper actually returns, because a doubled slash is harmless but a missing one is not.

In show(), any exception from creating or preparing the MediaRecorder currently goes only to printStackTrace. I release the recorder if it was created, set it to null, and call listener.onFail with the exception message so the caller can react. The field is nulled so that later cleanup on dismissal, which probably checks it, does not release it twice. That dismissal path still needs a look.

On the second tap, the code calls listener.onSuccess(filePath) while the recorder is still running and relies on the dismissal to stop it. The listener may read or upload a file that has not been finalized. I call recorder.stop() before onSuccess. The dismissal logic then must not call stop() again, or it should guard against that, because MediaRecorder throws if stopped twice. A test should cover the timer label for a known duration under a non-UTC default zone, the path format, onFail being called when prepare fails, and stop happening before onSuccess.